In the reorder list, tapping a move action when no row is selected can crash or act on a bogus item, because the adapter still tries to fetch and move the item at the selection index. With nothing selected, the move should just do nothing and report that nothing moved.

ReorderAdapter extends RadioListAdapter and moves the row at selectedPosition. The move-down path only bails out when the list has at most one item or when selectedPosition is at or past count - 1. It never considers a negative index, which probably means "no selection" in the radio adapter. A negative value passes that check and goes on to getItem(selectedPosition), which would fail or misbehave. The other move path, the one that takes a target pos, has the same problem: it only returns early when selectedPosition equals pos.

The fix is to add a selectedPosition < 0 check to one existing early return in each method, so both return false before touching any item. In the target-position method the check comes after setNotifyOnChange(false). Notification is left off on that return, which the existing comment already says is fine because the next notifyDataSetChanged turns it back on. I'm not adding separate guards or clamping the index, because moving nothing is the right result. Tests should check that both moves return false with no selection and leave the list unchanged.